Preference reads and writes across the app pass a bare 0 as the mode to getSharedPreferences. Readers have to know or be told (one comment in Settings explains it) that 0 means private. The calls should state the intended private mode by name, so the code reads clearly and stays consistent. Stored values and behaviour must not change.

Today GujaratSamacharActivity reads three preference files with a literal 0 as the mode: "fontsize" for the text size (default "Medium"), "notification" for the push setting that starts or stops Service1, and "city" for the Gujarat section URL (default "Ahmedabad"). Settings, DiverSity and Share_twitter use the same literal. A comment in Settings has to spell out that mode 0 is Context.MODE_PRIVATE, which shows the number says nothing by itself. Because Activity inherits from Context, I can write MODE_PRIVATE directly, with no import and no qualifier. Since the constant's value is 0, every file name, key and default stays the same, and existing stored settings still load. That makes a comment obsolete, so I drop that clause from the Settings comment.

I could pull the file names into shared constants or a helper, but that is a bigger refactor. This job is only about the mode argument. Other files that call getSharedPreferences with 0 probably need the same edit, and I should search for them. No behaviour changes, so no new test is needed. A quick check that font size, city and push settings still persist and load is enough.